On the feedback screen, when a video compression or upload fails, the loading dialog stays up forever and the user gets no message. The exception path even shows the dialog again instead of closing it. Also, a second attempt to submit several images can resume from a stale index with leftover uploads. Failures should close the dialog and tell the user to retry, and each submit should start fresh.

Today the `onFail` callbacks of both video compression paths are empty, and `upLoadVideoFail` only logs. Either way `mSpotsDialog` keeps spinning and the user is stuck. The catch block around compression calls `mSpotsDialog.show()`, which is plainly a typo for dismiss, since it toasts a failure right after. I'll dismiss the dialog in each failure path and show a retry message: "视频压缩失败,请重试" for compression, "上传失败,请重试" for upload. In the catch block I'll guard against a null dialog, because the exception may be thrown before the dialog exists. For the multi-image branch, upload walks forward from `indexImg` and collects into `mUploadImg`. After a failed round both probably keep their old state, so a resubmit would skip images or send duplicates. Resetting `indexImg` to 0 and clearing `mUploadImg` right before `uploadImg(indexImg)` makes every submit start clean.

A test should force a compression failure and an upload failure and check that the dialog closes and the message shows. It should also submit several images twice and check that every image uploads exactly once per attempt.